The updater's unzip routine in UpdInstall leaks file handles whenever something goes wrong partway through extraction. If reading an entry, creating a directory, or writing an output file throws, the open ZipFile, the entry's input stream, and any output stream are left open. On platforms that lock open files, this can stop a retry or cleanup of the update archive and leave half-written files locked. Every stream and the archive itself should be closed on every path, on failure as well as success, and the extraction behaviour should otherwise stay the same.

Right now the method opens a ZipFile and walks its entries. For each entry it updates progress through changeProcess and opens an input stream with zip.getInputStream. It skips entries whose canonical path does not start with destRoot, closing the input stream before it continues. It creates parent directories, skips directory entries, and then copies bytes through a BufferedOutputStream wrapped around a FileOutputStream. All of the closing happens in straight-line code. The streams are closed after the copy loop and zip.close() runs after the loop. Any IOException from the copy, from getCanonicalPath, or from opening the FileOutputStream skips those calls.

There is also a quieter leak in the current code. The directory-entry branch calls continue without closing in, so the input stream for every directory entry already stays open even when nothing fails. I want each resource tied to its own scope. An outer try/finally closes zip. An inner try/finally around everything after getInputStream closes in, which means the two continue paths no longer need their own close calls. A third try/finally around the copy loop closes bufferedOut and then out. Closing out after bufferedOut is redundant but harmless, and it keeps the old order.

I could switch to try-with-resources, which would be shorter. But the method declares bufferedOut, out, len and buf1 ahead of the loop, and the matching unzip routine in the other file will get the same nested-finally style. Staying with explicit finally blocks keeps the two consistent and avoids depending on whether this ZipFile type implements Closeable, which I'd still need to check. I'll make the same change in the other file's version of UpdInstall so the two don't drift apart.

The skip logic, the progress reporting, the buffer and the output paths stay the same. A test should extract a normal archive containing directory entries and check the output. It should then force a failure, for example by making a target path unwritable, and assert that the exception propagates and that the archive file can afterwards be deleted or reopened. A further case should include an entry that points outside the destination and confirm that it is still skipped.